ContentRenderer still calls ApprovalAmountSection through ProjectCostKt, but the project-cost composables now live in a class with a different name. The renderer should reach the approval amount section under that new name so the module compiles and the project-cost content keeps drawing.

ContentRenderer dispatches on a kind. Kind 1 casts the argument to ProjectCost and calls ProjectCostKt.ApprovalAmountSection with the composer and flags from Q.d_2.V(changed | 1). The project-cost screens class has probably been renamed alongside other renames in this module, such as stats.techStats becoming stats.stats and currentLocation() becoming getLocation(). That leaves both the import and the call site pointing at a class that no longer exists. The fix is a straight rename to ProjectCostScreens. I keep the same ApprovalAmountSection signature, cast and flags, because the behaviour should not change.

SubmitBarKt and CheckinScreensKt keep their current imports. Whether they were renamed too still needs a look, and so does whether other callers of ProjectCostKt exist elsewhere in the project. The main check is that the module compiles. A rendering test for kind 1 should confirm that ProjectCost content still draws the approval amount section.